On the principal's leave-approval list, if the principal sets a status on one leave and then hides a different leave above it before the server answers, the late reply can land on the wrong leave or the wrong row. The reply should change only the leave it was sent for, and the screen and stored status should both show it correctly.

Today the leaveStatus task in DisplayAdminLeaveAdapter keeps the selectedPosition and the row views it was handed when it was created. When the reply comes back, it writes ap_reason and l_status into data.get(selectedPosition) and repaints cardView, tvNo, tvTitle and tvStatus. If a row above is hidden meanwhile, positions shift. selectedPosition then points at another bean, or past the end of the list, and the captured views may already be recycled for a different leave. So Asha's status can end up on someone else's row.

I will record the leave id in doInBackground (params[0]) and use it to find the bean in onPostExecute, instead of trusting the position. I will also tag each cardView with its bean in onBindViewHolder, and repaint the captured views only while the tag is still that bean. Repainting from a recycled holder would be wrong. The test picks Asha's Medical check-up, starts a delayed status reply, and hides Ravi's Personal work above it before the reply runs. It then asserts that Personal work is gone, that Medical check-up shows Reject, and that the stored l_status is "r".